The view and text helpers in the ext package go by several names that do the same job. Reading a view's text can be textValue, inputText, textString or text. A toast can be toast or show. A click can be setClickListener or setDebounceClick. Hiding the keyboard can be hideSoftInput. Call sites should settle on one name for each job so the code reads the same everywhere and new code doesn't add yet more aliases.

In TrackingNoAdapter the copy button reads the tracking number with textValue(), copies it with copyToClipboard, and confirms with toast(getString(R.string.share_copy_success), context). Other screens do the same things with different names: inputText, textString and text for reading text, show for toasts, setClickListener and setDebounceClick for clicks. I'm standardising on textOf, showToast, onClick and hideKeyboard. I'll rename the calls instead of adding wrappers that keep the old names alive, because keeping both would keep the inconsistency.

This adapter only needs its imports and two calls changed, and the argument order stays as it is. The other files have to move at the same time, or the old imports will stop resolving. I still need to check that showToast has overloads for a String plus context, for a receiver string or string resource id, and for an optional drawable. I also need to check that onClick keeps the debounce that setDebounceClick had. To test, a tap on copy should put the tracking number on the clipboard and show the "copied" toast.